Tests that use the stub backend are flaky. A test's wait can finish as soon as the backend's data has changed, but the backend answers the app only after that. The screen may not have updated yet when the test checks it. The wait should also let an answer that is already on its way reach the screen, so that checks on the UI are reliable.

Right now `StubBackend.await` runs the main looper until the `done` condition holds, for at most ten seconds, and then returns at once. A test like the appeal withdrawal one waits for the stored appeal's status to become "-1". But the backend changes its data before it answers. So the condition can turn true while the response has not yet been posted to the main looper, and the following assertion on the row's status text runs against the old screen. To fix this, once the condition holds I want to pause briefly and then idle the main looper one more time. That lets an answer already in flight be delivered and rendered.

I am putting this inside `await` rather than in each test because every caller has the same race. The 50 ms sleep is a heuristic, not a guarantee. For the appeal test I will also flip the order. It will wait on the visible "已撤销" text and then assert the stored status is "-1". That way it waits on the thing it checks, and the data check runs after the UI has caught up. The test should pin down both the row text and the backend record, and confirm the other row still reads "审核通过".